The STAMP notation plug-in finds only the strings it defines itself. Any shared EMF/Ecore message it does not carry, such as standard diagnostic or label text, fails to resolve. Make those lookups fall back to Ecore's strings so users see real messages instead of missing keys.

Right now STAMPNotationPlugin's constructor passes an empty ResourceLocator array to EMFPlugin. With no delegates, any getString or getImage call for a key the plug-in does not define has nowhere to go. That probably surfaces as a MissingResourceException or a raw key whenever notation code asks for a generic Ecore string. EMF's usual fix is to list the delegate locators in the constructor, and Ecore is the natural one, since the notation model sits on Ecore. So I pass EcorePlugin.INSTANCE as the single delegate. Keys the plug-in defines still resolve first, and Ecore only answers the ones it lacks.

PLUGIN is a static final built during class initialization. That means EcorePlugin.INSTANCE must already be usable when STAMPNotationPlugin loads. It is a static singleton, so referencing it should initialize it without a cycle. The Javadoc on PLUGIN needs to say the fallback now exists. A test should check that a key only Ecore defines resolves through PLUGIN, and that the plug-in's own keys still win.